The scene lifecycle hooks are named backwards: the hook that scenes use to set up, such as storing the context and configuring the game overlay, is called onUnload, and the one that clears state is called onLoad. This misleads anyone reading or writing scenes. The names should match what each hook actually does, with no change in behaviour.

Right now SceneManager calls onUnload on the incoming scene after onDraw, to build it. It calls onLoad on the outgoing scene, before onReset, to tear it down. So BattleScene stores its context and calls configure in onUnload, and nulls the context in onLoad. ShopScene, ResultScreen, LoseScreen and the others follow the same inverted pattern. Comments have grown around the confusion, for example the one in SceneManager saying onLoad on the outgoing scene "mirrors" pause/resume. I want a pure rename, not a reordering of the calls. Swapping the method bodies between the two names across every SceneNode subclass keeps the runtime order the same.

That means the swap has to reach SceneManager's two call sites, its load/unload helpers, the SceneNode base declarations, and every override, plus the comments in BattleScene and ShopScene that name the hooks. Any override I miss would quietly run at the wrong time, so the rest of the project still needs a look. The tests change too. EngineRulesTest's recorded call order should read "draw, load" for the incoming scene and "load, unload, reset" once the outgoing one is replaced. BattleTest should call onLoad to bring the battle in.